In the book shelf screen, tapping the last year group decides whether to show the share-to-unlock instructions by reading the "shareToUnlock" setting from a different preference store than the rest of the activity uses. The check should use the activity's own preferences, so a user's share choice is honoured.

Right now onCreate builds a local final SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). The group-click listener reads "shareToUnlock" from it, defaulting to false. When that value is false and the clicked id equals BookYearsCount-1, the user gets the instruction message box. The activity already has a myPreference field. If the code that stores "shareToUnlock" writes through myPreference and that points at a different store than the default preferences, the listener probably never sees true. That would keep the last year locked even after the user shares. I need to confirm where the flag is written.

The fix is to read through myPreference and drop the local sharedPref, which nothing else uses. That keeps one preference handle in the activity instead of two that can drift apart. I have to check that myPreference is assigned before any click can happen, or the listener will hit a null. A test should set "shareToUnlock" to true through the normal path and then click the last group. The instruction box should not appear. With the flag unset or false, it still should.